When more than one bing notification is showing, tapping an older one opens the most recently posted bing instead of the one that was tapped. All bing notifications share a single click target. Each notification should open its own bing.

In BingNoticeManager the click intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Every bing notification targets the same activity with the same request code, so Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest bing id. Every notification already posted ends up pointing at the last bing. My fix is to give each bing its own request code by using BingHelper.getBingId(message).hashCode().

The other option I considered is putting the id in the intent's data URI so the intents differ. The request code is the smallest change and keeps FLAG_UPDATE_CURRENT doing what it should, which is refreshing the extras when the same bing is posted again. Two ids could in principle hash to the same value and share an intent again; I accept that risk. A null id would throw inside the existing try block, so I still need to check what getBingId can return. A test should post two bings, check that the two PendingIntents differ, and check that each one carries its own bing id.